The circular orbit classes do their maths through helper calls whose names say nothing: one finds a distance, one an angle between points, one a unit vector from an angle, one wraps an angle, and one gives a signed angle difference. Anyone reading or changing the orbit code has to guess which call is which. The helpers should have plain, descriptive names and documented behaviour, with degrees counter-clockwise from +x, so the orbit code reads for what it does. Orbits should behave exactly as they do now.

The constructor that takes only an entity and a focus sets `radius` to the distance between the two locations. It sets `currAngle` to the angle from the focus to the entity. In `advance`, `currAngle` goes down by `angleSpeed` times the elapsed days. The entity's location is then written as the focus plus a unit vector at that angle scaled by `radius`. Fleets also get `setLocation`, and the angle is wrapped afterwards. `computeCurrentLocation` and `updateLocation` use the same focus-plus-scaled-unit-vector step. Every one of these calls goes to a `Utils` method with an unclear name (`void__2`, `Õ00000`, `Ó00000`, `super__12`). The code cannot be read without looking each one up.

I am giving `Utils` descriptive methods: `getDistance`, `getAngle(from, to)`, `getUnitVector`, `normalizeAngle` and `getAngleDiff`, with `getAngle`, `normalizeAngle` and `getAngleDiff` documented. The orbit classes will call those instead. I am renaming rather than wrapping the old calls in local helpers, because the same maths is used in `CircularFleetOrbit` and probably in other callers. Argument order needs care. `getDistance` is symmetric, but `getAngle` must go from the focus to the entity, as the existing calls do. In `CircularFleetOrbit`, `getAngleDiff(actualAngle, currAngle)` gives a signed turn in -180..180, and its `diff < 0` check depends on that sign. Before relying on this, I still need to check that the old helpers had the same conventions: degrees, counter-clockwise, and wrapping into 0..360. Every other caller of the old names also has to move over.

Edge cases: if the entity sits on the focus, the distance is 0 and `atan2(0, 0)` gives angle 0, which is harmless. `normalizeAngle` has to fold negative angles back into range, because `advance` subtracts from `currAngle` every frame. A test should build an orbit from known positions and check `radius` and `currAngle`. It should then advance and check that the entity stays at `radius` from the focus with the angle kept in 0..360. Finally, it should check that `computeCurrentLocation` still returns the origin when `focus` is null.